The Boolean setting bindings on the additional settings page reach the app config through opaque accessor names such as ad() and J(). That makes it hard to tell which option each binding reads and writes. They should use descriptive getter and setter names, so the settings code is readable and harder to mis-wire.

Option2Binding reads its value from getAppConfig().ad() and writes it through J((Boolean)value). Its class comment repeats those names. Nothing in that pair says which option it belongs to, and the names clash across bindings: Option8Binding reads through a J() as well, and Option10Binding writes through a(Boolean), which shares a name with the binding's own a methods. A reader has to trace each call into the config class to see what it does. I want each binding to call getOptionN() and setOptionN() to match its own class name. For Option2 that is getOption2() and setOption2().

The config class probably needs the matching rename, and every other caller of those accessors has to follow. I will check for them across the project rather than assume the bindings are the only ones. The behaviour should not change: a() still returns the stored Boolean, and a(Object) still casts to Boolean and may throw ApplicationSettingException. The class comment should name the new accessors. A test should confirm that each binding still reads and writes its own option, especially the pairs whose old names collided.